The filter list in the editor's filter fragment holds its layout manager in a variable named `linearLayoutManager2`. The name is wrong: the object is a GridLayoutManager, and nothing about it is a second anything. That misleads readers. The variable should have an accurate, plain name, and behaviour must not change.

In FilterFragment, the RecyclerView is set up with a GridLayoutManager that has one span and HORIZONTAL orientation, so the filters lay out as a single scrolling row. The variable holding it is called `linearLayoutManager2`. That suggests a LinearLayoutManager and some earlier first instance. The actual type is a grid manager, so the name no longer describes what it holds. I'm renaming it to `layoutManager` and using the new name at the one place that reads it, the `setLayoutManager` call.

I could switch to a real LinearLayoutManager so the old name becomes true. A one-span horizontal grid probably behaves the same. Still, that is a behaviour-level change and not what I'm after, so I'm keeping the type, span, orientation and reverse flag exactly as they are. The variable is local, so nothing outside this block depends on its name. No test is needed beyond the build compiling and the filter row still scrolling horizontally.